The IB commission details screen builds its list in two places. The initial-load path and the refresh path each set up a vertical LinearLayoutManager and a new IBCommissionDetailsAdapter over mList with the same copied code. The two copies can drift apart, so a later fix to how the list is created could land in only one path. I want one place that sets up the list, used by both paths, with the visible behaviour of the screen unchanged. The commission fragments have the same duplication and should be tidied the same way.

In IBCommissionDetailsActivity the result handler has two branches that can create the list. On an initial load with a non-null list, it adds the items to mList and then always builds a LinearLayoutManager, sets its orientation to VERTICAL, attaches it to mRecyclerView, and sets a new IBCommissionDetailsAdapter built from the activity, mList and queryFrom. The refresh branch does the same steps, but only when ibCommissionDetailsAdapter is null. Otherwise it calls notifyDataSetChanged. The two copies match line for line today. The risk is that they drift.

I'll move the steps into one private method that sets the layout manager and assigns a new adapter to the field, and call it from both branches. It stays a plain extraction. The initial-load path still rebuilds the adapter every time, as it does now. I'm not changing that into a null check here, because that would change behaviour and isn't what this task is for. The field assignment has to stay inside the method so the refresh branch's null check still sees the adapter once it exists. I'm keeping the explicit VERTICAL orientation even though it is the default, so nothing changes in how the list is laid out. The fragments get the same kind of method, and it also calls adapterListener. In IBCommissionIncompleteFragment, the refresh path currently calls notifyDataSetChanged even right after building a fresh adapter. I'll make that an else, which leaves the result the same.

A test should check three things. After an initial load, the RecyclerView has a vertical LinearLayoutManager and an adapter showing the list's rows. A refresh with no existing adapter creates one. A refresh with an existing adapter keeps that same adapter instance and just shows the appended rows.